ToastView no longer builds. It configures its SlidingPanel popup with calls the panel does not provide: setting an anchor, separate alpha and scale animation flags, and a shadow. It also cannot resolve the R resource class. The toast should compile again against the current SlidingPanel API and keep its look: animated entry and exit, and the themed rounded shadow background.

Right now ToastView builds its popup by calling popup.setAnchor(this), popup.setAnimateAlpha(true), popup.setAnimateScale(true) and popup.setShadow(shadowDrawable). None of these match SlidingPanel's current methods, and R is not imported. The same mismatch shows up in IconBar, HintBox and ColorPickerPopup, which are moving to the panel's real setters, so this looks like call sites left behind when the API was renamed. The fix is to map each call to its counterpart rather than add shims to SlidingPanel. The toast view itself is what the panel displays, so it is passed through setContentView(this). Both animation flags become setAnimated(true); the panel seems to have one switch for enter and exit animation, so the two calls collapse into the same setting. The ShadowDrawable, filled with the theme's dialogBackground and stroked with themeColor, goes to setBackgroundDrawable. R comes from zaltara.percentagecalculator.

The other settings already look valid and stay as they are: width and height, touchable, clipping, focusable, outside-touchable, and the 300 ms enter and exit durations. I still need to check that setContentView does not clash with how ToastView measures and positions itself at the top centre. A test should confirm the toast shows with the themed background, animates in and out, and still dismisses after displayTime.